On the refund detail screen, the fourth action button (btn4) shows up but does nothing when tapped, while the other three buttons reach the activity's onClick handler. Tapping btn4 should work the same way, so the user can carry out whatever action that button offers.

In MyRefundDetailActivity$$ViewBinder, btn1 to btn3 are each looked up with findRequiredView and get a DebouncingOnClickListener that forwards to target.onClick. btn4 is only cast into its field, with no listener attached, so taps on it never reach the activity. The existing comment says exactly that. The fix is to bind btn4 the same way as the other three: keep the found view in a local, cast it into target.btn4, and attach a DebouncingOnClickListener whose doClick calls target.onClick(clickedView). I follow the existing pattern rather than setting a plain OnClickListener, so btn4 gets the same debouncing as its siblings. The description string passed to findRequiredView also changes to mention "method 'onClick'", which matches the other buttons.

The activity's onClick probably needs a branch for R.id.btn4, and it is worth checking that it handles that id. A test should confirm that a click on btn4 reaches onClick with that view, and that a quick second tap is debounced like the other buttons.